On the platform home, the statistics menu under the address pages through its tiles with 上一页 and 下一页 arrows, but the paging does not behave as a bounded set of pages. The first page should show only 下一页, the last page should show only 上一页, and pressing 下一页 should step forward until the last page is reached rather than wrapping round (issue 81). Today the arrows don't reliably reflect where the user is. The existing menu test should cover this: page through to the last page with the arrow, and still check that the first tile there opens the screen its type names.

YdhMenuPageView builds its pager by chaining calls on `mBinding.viewPager`. It sets start position 0, turns auto-loop off, and calls `setAdapter(adapter)`. It also attaches a page-change listener that probably drives the `ivLeft`/`ivRight` arrows. Turning auto-loop off only stops the timer. The single-argument `setAdapter` probably leaves the banner in its infinite mode, where extra wrap-around pages sit at both ends. The pager's positions then don't match the real page indices, so arrow visibility based on those positions is off, and the user can keep scrolling past the ends.

I'll pass `false` as the second argument to `setAdapter` so the banner holds only the real pages. I could instead keep the loop and translate positions in the listener. That would still let the pager wrap, though, which contradicts the arrows' meaning. Disabling the loop at the adapter is the smallest change, and it makes `currentItem` a real page index.

The test `thePlatformHomesMenuTileOpensItsScreen` needs to grow. I'll look up `home_ydh_menu` as a `YdhMenuPageView` rather than a plain `ViewGroup`, so the test can reach `mBinding.ivLeft`, `ivRight` and `viewPager`. On the first page it should assert that only the right arrow `isShown`. Then it touches `ivRight` twice, with a `settle()` after each touch so the page scroll finishes. After that only the left arrow should be shown, which pins down that the last page has been reached and that there is no wrap.

The tile check also has to change. The `page()` helper walks depth-first and returns the first menu `RecyclerView` it meets. After paging, that is likely an attached but off-screen page, not the one on screen. I'll take the ViewPager2's inner `RecyclerView` and find the view holder at `currentItem`, which is valid now that positions are real. Then I'll search that item view for the page's grid, read `data[0].type` there, and touch its first tile. The expected activity stays keyed on type: news or case, depending on whether the membership's extra tile was known when the menu was filled. I'll keep that comment, but rephrase it for the last page.